In the player, the listed verses can only be tapped to jump playback; there is no way to bookmark, highlight or annotate a verse from there, so a listener has to leave the player to do it. Highlights made elsewhere also do not show in the player's verse list. Listeners want to long-press verses, pick one or several, and bookmark, highlight or add a note to them, with highlights visible in the list at once. A new bookmark must save even with no note. Separately, after the last chapter or section finishes, playback should stop rather than start again.

Right now each verse row in the player's adapter has only a click listener. `onVerseClick` pauses if playing, selects the verse and resumes, and nothing reacts to a long-press. When a row is bound, the verse text is set as-is and the row background shows only the selection indicator. Nothing in the fragment reads highlights from `UserContentManager`, so highlighted verses look like any other verse, and nothing listens for highlight changes.

I want a long-press to enter a selection mode rather than open a single popup menu. The highlight picker accepts a list of positions, so highlighting several verses at once is natural, while a bookmark or note belongs to one verse. A support action mode fits that well. I keep the chosen positions in a list on the fragment. A long-press starts the mode if needed and toggles the verse. While the mode is active, a plain tap toggles a verse instead of moving playback. `onPrepareActionMode` hides Bookmark and Note unless exactly one verse is chosen. Choosing an action starts the matching editor with the position or positions and finishes the mode. `onDestroyActionMode` clears the choice and rebinds everything. Deselecting the last verse finishes the mode, so an empty selection never stays on screen. In `onPause` I also finish the mode, so it does not outlive the screen.

For display, a chosen row gets its own background colour, taking precedence over the selection indicator, and is marked activated. A highlighted verse gets a `BackgroundColorSpan` over its whole text in the highlight's colour. I build a position-to-colour map once per reload instead of querying the manager for every row. I rebuild that map and refresh the list when the highlights-updated broadcast arrives, so colours appear as soon as the picker saves. That needs a new receiver registration beside the existing ones.

Two other problems come up in this flow. First, in `BookmarkEditorActivity`, `hasContentChanges` compares only the note text against the original. For a brand-new bookmark with an empty note that reports no change, so saving probably does nothing. I treat an unstored bookmark, one whose `id` is negative, as always changed. Second, `handleAudioFinished`, on the last verse, calls `goToNextSection()` and then `play()` unconditionally. At the very end there is no next chapter or section, so it probably just replays the same one. I record the current position before advancing and call `play()` only if the position has changed afterwards.

Some edge cases to watch. The long-click handler must check `getBindingAdapterPosition` against `NO_POSITION`, as the click handler already does. Toggling relies on `BiblePosition` equality for `remove` and `contains`, and the highlight map needs the same key equality. Both are probably already in place because `BiblePosition` is compared elsewhere, but it is worth a look. The new menu resource, its three item ids and the chosen-row colour resource also have to exist.

A test should long-press the first row and open the bookmark editor from the action. It should check that the intent carries Genesis 1:1, save with no note, and confirm the bookmark is stored and listed. Next, long-press row 0 and tap row 1, and check that the playback position stays at Genesis 1:1. The highlight intent should carry both positions. After picking green and saving, rows 0 and 1 should show the green background span and row 2 none. Finally, a long-press on a single verse should open the note editor for that verse.